The generated Moshi adapters in com.dralavia.slapi.model do not build against the Moshi library we depend on. They import from a bare `moshi` package and a `moshiutil.Util` helper, and they call reader, writer and Util methods through unclear one-letter names. The response adapter for SlapiBaseResponse is one of them. These adapters should compile against the real com.squareup.moshi API and read and write exactly the same JSON as today, so the models can be serialized again without any change in behaviour.

The generic SlapiBaseResponseJsonAdapter reads an object with the keys status, error and result. Unknown keys are skipped. An explicit null for any of the three keys throws while the loop is still running. A key that is still unset after the object ends throws a missing-property error. The writer emits the three names in order. All of that logic is sound. The trouble is the surface it is written against. The imports point at `moshi.*` and `moshiutil.Util`, and the calls go through names such as `b()`, `f()`, `t(options)`, `v()`, `y()` and `d()` on the reader, `g()` and `e()` on the writer, and `Util.o` and `Util.h`. None of these match the public Moshi API, so the file does not link against the library.

The fix is to map each call to its Moshi counterpart by its position in the code. `b`/`d` around the loop are beginObject/endObject. `f` is hasNext. `t(options)` returns -1 for unmatched keys, so it is selectName. The -1 branch skips a name and then a value, so that pair is skipName and skipValue. `o` sits on the null-value path, so it becomes unexpectedNull. `h` sits on the post-loop unset path, so it becomes missingProperty. On the writer side, `g` takes a key, which makes it name, and `e` closes the object. `Util` moves to com.squareup.moshi.internal. I considered wrapping the unclear names in a local shim instead, but that keeps a parallel API alive for no benefit. Moshi's own generated adapters use exactly these names.

The same mapping applies across the other model adapters: SlapiAddWishlistItem, SlapiAccessToken, SlapiPaymentItem, and probably others I still need to check. A few of them import missingProperty and unexpectedNull as static members rather than through Util, so those import lines need the same package move. I'll search the project for any remaining `moshi.` or `moshiutil` imports.

Tests should pin down that behaviour is unchanged. A full object round-trips. Unknown keys are ignored. An explicit null for a required key fails while the object is being read. An absent required key fails after it. The behaviour of a null result deserves a look of its own, separate from this API mapping.